The sheet model can't yet take everything a file reader brings in. It has no place for merged blocks, the tables that stand on it, or default row height and column width. It can't pause formula work while the sheet is filled. It can't move cells, rows and columns from pending lookup styles to the final visible styles, or tell the view when it does. The cell, row and column getters that create on demand also hand back references nobody owns, which is fragile. Readers, the cell writer and the view need all of this to load and show sheets correctly.

Today getOrCreateRow, getOrCreateColumn and getCellCreate create the object if it is missing, put it into the sheet's list, and release their own reference at once. The caller gets a pointer that only the list keeps alive. When the object already exists, it comes back unretained too. Readers are about to hold these objects across other sheet calls, so I want one rule: the caller always gets a reference it owns. A new object keeps its creation count. An existing one is retained. The doc comments say "the caller releases it". The one internal user I know of, setCell, then has to release the row entry after storing the cell. Every other caller of these three getters needs a look, because a caller that doesn't release now leaks.

The sheet also needs to own some new state. There is a list of tables (viewers) and a list of merged blocks (merges) holding MergeRange items. There is a TableStyleResolver built with the sheet, and default row height and column width in points. The lists and the resolver are created in the constructor. The lists are released in onRelease after name: release the items, release the list, then null the field; the resolver is released and its field nulled. addMergedRegion just appends a MergeRange. SheetCellWriter already has to read row, column, rowSpan and columnSpan from its items instead of the old field names, so the two sides must agree.

For loading, I'd rather not have every formula worked out while cells are still half-filled. A private calcEnabled flag, switched by setCalcEnabled, covers this. Switching it back on from off calls refreshAll, so each cell is worked out once from what was read. Setting it on while it is already on does nothing. Where the flag is honoured while it is off still needs checking in the evaluation paths.

Styles read from a file are first stored as indices into the book's pending lookup entries. Later they are replaced by visible styles. I could have each reader walk the rows itself, but the sheet already knows its layout. So collectKeys walks rows, their cells and the columns and gathers each distinct index other than -1 as NumericCell items. mapKeys takes a table indexed by the old key and moves each row, cell and column that has an entry to the new visible index. Rows and columns clear their pending index to -1. Each change goes out to the change listener through three small notify helpers. Those helpers do nothing when there is no listener. A key with no entry in the table is left alone.

Smaller read helpers round this out. getRowHeight and getColumnWidth fall back to the defaults when there is no entry or its value is not positive. isRowCustom reports whether a column is hidden from its visible flag; the name doesn't match what it does, and I'll keep it only because callers may rely on it. getCellText returns a text the caller releases. It uses a throwaway ErrorOperand that is released straight away. getErrorText returns null for no cell or for _wse_no_error, and otherwise the text from FormulaHelpers.errorCodeToText.

Tests should pin down several things. Each getter must return a retained object, both when it is new and when it already exists, with no leak after the caller releases. setCalcEnabled(true) must trigger a refresh only when switching from off. mapKeys must update row, cell and column indices and fire exactly one notification for each mapped item. collectKeys must not add duplicates or -1. Height and width must fall back to the defaults. Merged regions must round-trip through SheetCellWriter with the correct spans.